When a second DBTools is created against the same mapdata.db, whether in a later session or alongside an existing one, its inserts into nodes, ways, valid_highway_nodes and single_ways silently do nothing. Its insert counters start again at 1, so each new entry_id collides with a primary key already stored. The insert returns -1 without an error, and the new map data is simply lost. New rows should be added after the ones already stored, so that data written by any DBTools instance actually ends up in the database.

Each insert method puts an entry_id taken from an instance counter such as nodeInsertIndex, and entry_id is the primary key. The comment in insertNode already admits that the counters start at 1 for every new DBTools and that a duplicate key makes insert return -1 without throwing. A fresh instance pointed at a database that already holds rows therefore loses every insert until its counter passes the old maximum. deleteAllData keeps the counters as they are, so clearing the tables does not cause this. The problem is the starting value.

The natural place to fix it is onOpen, which SQLiteOpenHelper calls every time the database is opened. There I can read MAX(entry_id)+1 from each of the four tables, using IFNULL so an empty table gives 1, and raise each counter to that value. I use Math.max rather than plain assignment so a counter never moves backwards. That matters after deleteAllData empties a table but the counter has already advanced, because MAX would then fall back to 1. Resetting the counters in the constructor is not possible, since no database is open there yet. Dropping the explicit entry_id in favour of autoincrement would change the schema, so I keep the counters. The longForQuery result is cast to int to match the field types.

The comment by insertNode needs rewording so that it describes the new behaviour. A test should insert one row into every table through the existing db, then do the same through a new DBTools on the same application context, and assert that each of the four tables holds 2 rows.